Notifications should keep working on Android 12 and later. When the app targets Android 12, posting any of its notifications (plain pushes, article notifications with Save and Dismiss actions, menu notifications, and the audio player's notification) can throw as soon as the tap or action intent is created, so the notification never appears or the app crashes. Every notification and its actions should be created and delivered normally on new devices, behave as before on older ones, and tapping, saving or dismissing should still carry the same data to the receiver.

Every PendingIntent in this NotificationManager is built with only FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT: the content intents in the article, plain and menu builders, the save action intent built from notificationId, and prepareDismissPendingIntent, which uses NOTIFICATION_ID + 1 so it gets its own slot. From Android 12 on, an app targeting that level has to say explicitly whether each PendingIntent is mutable. If it doesn't, getBroadcast throws. That is the failure: the exception fires while the notification is still being built.

I'm choosing FLAG_IMMUTABLE and not FLAG_MUTABLE. The app builds each of these intents in full, with the extras from remoteMsgData, the URL, message and title, and the dismiss marker, and nothing needs to fill them in afterward. There is no inline reply or other RemoteInput here. I'm adding the flag with a bitwise OR and keeping the existing one, so FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT still work as they do now. Immutability only blocks changes by whoever fires the intent. When the app calls FLAG_UPDATE_CURRENT again it still replaces the extras, so a repeated notification id still shows the latest data. I'm not wrapping this in a Build.VERSION check. FLAG_IMMUTABLE exists from API 23, and I expect older releases to ignore the bit. That is only probable, so I should check the project's minSdk to be sure. Request codes, intent flags like FLAG_ACTIVITY_CLEAR_TOP, and the existing comments all stay as they are.

The same crash would happen in every other place the app creates a PendingIntent, so fixing this file alone isn't enough. The messaging service's plain notification uses request code 0 with FLAG_ONE_SHOT and gets the same treatment. The audio player service's content intent, built with getActivity, does too. While I'm in the player service, its startForeground calls pass notificationGlobal, which can still be null before the first notification is posted, so those calls need a guard. I should also search the rest of the project for any getBroadcast, getActivity or getService call that doesn't set a mutability flag.

A test on an Android 12 or later device should trigger each notification type: a plain push, an article notification, a menu notification, and audio playback. It should check that each one posts without an exception, that tapping delivers the original extras, that Save receives the notification id, URL, message and title, and that Dismiss arrives with KEY_IS_DISMISS_NOTIFICATION set and cancels the right notification. Running the same checks on an older device would confirm nothing has regressed.